The shop home search loader no longer fits the shared code it calls. The HTTP helper, the paging object in search results, and the end-of-list flag on the item list view have all been renamed across the app, and the loader still uses the old names. It needs to follow those names so the project builds again and the shop's keyword search and paging keep working as before.

SearchItemsLoader builds the WsSearchItems URL with 20 items per page, fetches it through HttpClient.fetch and wraps the reply in an ItemSearchResult. It then copies result.paging.currentPage and pageCount into WeShopShopHomeView and sets lastPage on the item list view when the current page equals the page count. The shared code has moved on. The HTTP call is now HttpClient.request with the same arguments, which CouponPageLoadTask, CouponDrawTask, LogoutTask, UpdateCheckRunnable and PayTask also switch to. The paging object that ItemSearchResult builds exposes the current page as page. The list view's flag is now hasMore. So this is a rename to follow those APIs. The request URL, the arguments, and the way the full list and the displayed list are filled all stay the same.

I keep the same true/false values that lastPage had, as CouponPageLoadTask does. The field's new name reads almost as the opposite of "on the last page", so I still need to check how the list view interprets hasMore before relying on it. ReplyPaging still uses currentPage, so I must not mix up the two paging classes. For testing, I want a reply whose page equals its page count and one where it does not, and I want to check that the stored current page and page count match the PageInfo values.